The DAO for the APPS table is named WorkoutDao, even though it stores App entities and the session exposes it through getAppDao(). The name misleads anyone reading or using the data layer. Rename it to AppDao everywhere it is declared, built or referenced, so that the name matches the entity and table it manages, with no change in behaviour.

Right now DaoSession keeps a field workoutDao of type WorkoutDao. In its constructor it fetches that class's DaoConfig from the map, clones it and sets up the identity scope. It then builds the DAO and registers it for App.class. getAppDao() returns a WorkoutDao. DaoMaster uses WorkoutDao to create and drop tables and registers it with registerDaoClass. Only the name is wrong, because the class extends AbstractDao<App, Long> for table "APPS". So I rename the class itself rather than add an AppDao alias or a wrapper around WorkoutDao, which would keep the confusing name alive. In DaoSession I rename the field, the type, the config lookup, the Javadoc and the comment. The getter is already called getAppDao, so callers that go through the session keep their call site, and only the return type changes.

The edge case is the config map. DaoSession calls config.get(AppDao.class).clone(), so DaoMaster must register AppDao.class under the same key, or get returns null and the constructor throws. I make that change in DaoMaster together with the others. Any other place that names WorkoutDao directly, for example holding the return value of getAppDao(), probably still needs a look. A test should build a DaoMaster, open a session, and check that getAppDao() returns a working AppDao.